The live data stream screen no longer lines up with the analysis service and the name record it uses. The UI update listener and the exit-label lookup in this screen need to match their current API, so that the screen builds again, receives live values after it binds or restarts, and still runs the exit function on close.

Right now the dialog registers its UIUpdateListener through msgServicer.setUpdateListener in two places: onServiceConnected and onRestart. In AnalyseService, setUpdateListener now takes a UIUpdateListener2, which is the refresh listener. The setter that stores the plain UIUpdateListener is setJListener. So the current calls pass the wrong type. The listener that drives showDataStreamState has to go through setJListener. The sibling wave dialog and FunctionListActivity make the same switch, and I follow them rather than adding an overload to the service.

In onDestroy the code reads the exit label from the current NameRecord through getExitLabel. The accessor I mean to use is getHint. I still need to confirm in NameRecord that getHint returns the same exit-label value, so that parseFunctionCall gets the same string. The null and empty check around it stays as it is. onRestart still uses msgServicer without a null check, and I leave that alone.

A test should pin down two things. First, after the service binds, and again after a restart, getUpdateListener returns a listener whose onUpdateUI calls showDataStreamState. Second, a record with a non-empty exit label still yields a parsed FunctionUnit when the dialog is destroyed.